After the world screen (EvD1Activity) is closed, work started from it, probably after tapping button4, seems to keep running and can still rewrite the title text view. A closed screen should stop touching its views, so nothing leaks or acts on a dead activity.

Tapping button4 with server data loaded probably starts a repeating or delayed job, such as a timer, handler post or polling loop, that updates textview1. That job needs a look, because nothing seems to stop it when the activity is destroyed. It keeps firing against a dead screen and overwrites whatever the title holds. I prefer to cancel it in onDestroy rather than add an "is finishing" check inside each tick. Cancelling ends the work itself instead of just hiding its effects, and it also drops the reference to the activity. The cancel has to be null-safe, because the screen can be destroyed without button4 ever being tapped. Anything else started by the same tap probably needs the same treatment.

The test should build the activity with LOBBY as the stored server data and tap button4. It should then destroy the activity and set the title to a known value such as "닫힘". After waiting about 1500 ms it checks that the title is unchanged, which pins down that no update lands after the screen is gone.